The notice date text in DocNoticeDetails calls a DateUtil `format` method. Callers across the app are moving onto one shared date utility that names this `formatDate`. The notice display needs to use the same call so it keeps compiling and shows the same dates as before.

DocNoticeDetails builds its display string in one of two ways. For an ordinary notice ("DOC_NOT") it formats only `createTime`. For every other type it formats `noticeStartDate` and/or `noticeEndDate` into a start-to-end range, and shows the date once when both format to the same text. Every one of these calls goes through `DateUtil.format(..., DateUtil.DEFAULT_FORMAT)`. The DateUtil that callers are consolidating onto calls this method `formatDate`, and DEFAULT_FORMAT there is still "yyyy-MM-dd". So the fix is a rename at each call site. I don't need a local helper or a private formatter.

The null checks, the branch on noticeType, and the same-date collapse all stay untouched. Whether the `createTime` path handles a null date depends on how `formatDate` treats null, which still needs a look. It's also worth checking that this file's DateUtil import points at the consolidated package. A test should check that the output is the same for a DOC_NOT notice, for a range where only one date is set, and for equal start and end dates.